The feature grid's search has no test for this case. A query can match several tiles in the same group; "记录" matches 体温记录, 考勤记录, 定位记录 and 打卡记录 under 健康安全. In that case the group header should appear once, and each matching tile once. Groups with no match, such as 家校互动, should drop out. Without a guard, a regression that lists the group once per match would go unnoticed.

The existing SchoolIndexFragmentTest cases open the grid from the parent's main screen and check that tiles show and launch the right URL. None of them exercises the search box inside GridActivity. The risky case is a query matching several tiles of one group. If the filter builds its result per matching tile instead of per group, the group header 健康安全 would probably show up more than once, and so might the tiles. I want a test that types "记录" into search_edit and fires IME_ACTION_SEARCH. It should wait until 家校互动 disappears, which tells me the filter has been applied. Then it counts occurrences with Collections.frequency over the rendered texts: exactly one 健康安全 and exactly one 考勤记录.

One edge case: a RecyclerView only lays out what fits on screen. With the default screen height, a duplicated header could sit off-screen and the count would falsely pass, or the list could be cut short. So I give the test a tall screen with @Config(qualifiers = "h1500dp"), which keeps all results laid out. That needs the Config import, plus java.util.Collections for the counting. Everything else reuses the helpers already in this test file: startAsParent, click, and AppTestSupport.idleUntil and texts.